The push messaging service logs and handles tokens through opaque single-letter members on the Firebase message and service. The null-game warning should clearly report the sender and message id, and token refreshes should reach the service through the standard callback.

When a game message arrives and `game` is null, `Timber.w` logs `remoteMessage.b()` and `remoteMessage.d()`. It is unclear what those two calls return, so the warning tells nobody which sender or message was affected. The service also overrides `t(token)` and only forwards to `super.t`. If the messaging library delivers refreshed tokens through `onNewToken`, this override is probably never invoked. Anything meant to happen on a token refresh would be skipped silently. Nothing else in the routing logic needs to change: `routeNotification` and the `team_id` branch stay as they are.

I'll switch the log to the documented `from` and `messageId` properties and rename the override to `onNewToken`, still calling `super.onNewToken(token)`. Keeping the cryptic names and adding comments would not fix the callback. Other call sites in the project may use the same kind of single-letter accessors and still need a look. A test should check two things: the null-game path logs the sender and message id, and a token refresh calls `onNewToken` on the service.